The home and "mine" fragments are named ReNameFragment0 and ReNameFragment3, and the home layout is fragment_rename0. These placeholder names say nothing about what the screens do, which makes the code and its tests hard to read. They should get descriptive names, with the home screen and its tests behaving exactly as before.

Today MainActivity creates ReNameFragment0 and ReNameFragment3 into fields named fragment0 and fragment3, and shows the first one on start. The home fragment inflates fragment_rename0 and wires up helper classes whose names carry the same prefix: the ViewBinder, the FindListener ($1), the refresh listener ($2), the adapter ($3) and the banner holder creator ($4). HomeChoiceTest holds the fragment as ReNameFragment0 and casts findFragmentById(R.id.content) to it, and so does HomeListTest. I'm renaming the home fragment to HomeFragment and the other to MineFragment. The MainActivity fields become homeFragment and mineFragment.

This is a pure rename, so every reference has to move together. That covers the $$ViewBinder class and its generic bound, each $N helper's constructor and fragment field, the imports in MainActivity, and the casts in both tests. ButterKnife probably finds the binder by name, so HomeFragment$$ViewBinder has to match the class exactly.

The layout rename to fragment_home also means renaming the resource file itself, and that file still needs a look. The radio button ids such as home_radioBtn_rename0 can stay as they are for now.

The existing tests should keep passing without any change in what they assert. They cover the list showing ten items newest-first, and the title-bar clicks opening the right intents. If they pass after only the type change, that confirms nothing else in the tested behaviour moved.